The task-detail test for job 113 reaches the confirmed task's detail page by calling the router directly with a throwaway view model. A real parent never gets there that way: they tap the task in the task list. As written, the test would still pass if tapping a row in the list opened nothing, opened the wrong task, or never asked the server for that task's detail. The test should follow the parent's path from the task list. It should check the detail page's name, stars and parent's words, and confirm the detail request was made for that task's id.

Right now TaskDetailActTest seeds a confirmed task in the fake store, with actualRewardStar 2 and parentsMessage "继续加油". It then calls RouterManager.openTaskDetail with a fresh BaseViewModel, today's date and the id, and reads tv_name, tv_star_count and tv_remake straight off the started TaskDetailAct. That checks the detail screen's rendering. It skips the step a parent actually takes, which is tapping the row. The id and date that reach the detail page come from whatever the list item's click handler passes, and the current test never runs that code.

I'll open the task list with RouterManager.openTaskMattersList and take the started TaskMattersListAct. I'll find its TaskMattersListFragment through the TaskRewardTestEnv helper, locate the "背单词" row in rlList and click its llTaskMattersItem. That is probably the clickable container, though I should confirm it's the view that carries the listener rather than a child. The job-116 test in the usertask package does the same thing, clicking item_cl_root on a library row. Once the detail is opened from a click, the data arrives asynchronously. So before asserting, I'll wait until tv_remake is shown, because reading the texts immediately could hit empty views. The BaseViewModel import goes away, and View, RecyclerView and assertTrue come in.

Beyond the three texts, the test should confirm the detail was really fetched for this task. I'll check that the fake store received a request at "/detail" whose studentTaskId query equals the seeded id. Without that check, a click that forwards the wrong id could still show plausible text if the fake answered loosely. The assertion text stays as it is, "X2" for the stars. Rewording the class doc to say the detail is opened by a tap in the task list keeps the description honest.